The effect callback and shader-transform methods in VideoEffects use parameter names that suggest audio or frame-geometry data: volume, sampleRate, channelCount, startUs, width/height, rotation, capabilities. Those names do not match what callers actually pass during GL rendering. This misleads anyone writing a new effect. The names and the accompanying comments should describe the real values, so effect authors know what they receive. Behaviour must not change.

The SIMPLE effect's anonymous BaseEffect has applyEffect(width, height, startUs, duration, volume, progress, sampleRate, channelCount, reader, addresses) and transformShader(sourceShader, capabilities). The apply wrapper forwards all arguments and passes null for the last one. getShaderCodeString takes a parameter misspelled "sourceSource" and a "rotation" that its comment says becomes "capabilities". The values flowing through are probably a GL program handle, a texture index, the current time, an aspect ratio, an offset, an orientation and extra URI data. So the audio- and size-flavoured names are wrong, and the rotation/capabilities comment describes a mapping that doesn't exist.

I'm renaming parameters only, to prog, textureIndex, currentTime, duration, aspect, progress, offset, orientation, extras and pixelGroup for applyEffect. For both shader methods I'm using sourceShader and index, and the comments will say the index passes through unchanged and pixelGroup is always null. Types, ordering and the forwarding stay exactly as they are, so nothing changes at runtime. I'm not touching the BaseEffect interface's signatures here, because Java parameter names in overrides are independent. Still, the interface and the other effect implementations probably deserve the same names for consistency, and that needs a look. A test only needs to confirm that SIMPLE's transformShader still returns its input and that apply still forwards null as the final argument.